When I open the music cut dialog for one track and later open it for a different track, moving the cut position still changes the first track's start position. The new position should apply to whichever track the dialog was last opened for, so cuts land on the right music.

In showCutDialog, the MusicEditDialog is built only once, on the first call, while mMusicEditDialog is still null. Its CutChangeListener is an anonymous object that captures the info parameter from that first call. Every later open reuses the same dialog, so onCutChanged keeps writing startCuttingPosition into the first MusicInfo. It also compares mPreviousMusicInfo against that stale info. I could rebuild the dialog on every open, but that throws away the caching the null check exists for. The simpler fix is to keep the current target in a field, mCutInfo, set it at the top of showCutDialog, and have the listener read it.

The bottom-copy check needs the same fix. It should compare mPreviousMusicInfo with mCutInfo using equality, as it does now, so an equal list item still updates the bottom copy. The dispatch that follows, which sends the id and position, I leave as it is. A test should open the dialog for item A, then for item B, trigger a cut change, and assert that B's startCuttingPosition changes and A's does not.